The content provider keeps its URI matcher in an instance field named URI_MATCHER. That all-caps name reads like a static constant, but the object is built inside the provider's setup from the registered providers, so readers can misjudge its lifetime and scope. The loop that registers each provider's paths also calls its integer map key `uri`, which is easy to mix up with the `Uri uri` parameters of the CRUD methods nearby. I want these renamed so they follow the file's own conventions for member fields and say what they hold. Behaviour should not change.

Right now the class declares `private UriMatcher URI_MATCHER`. It is not static and not final, and it is only assigned during setup, after every provider has been put into `mProviders`. The comment there explains the ordering: each path comes from that provider's `getDataType()`. The loop walks the map's keys with an int variable called `uri` and registers two patterns for each key, the bare data type and the data type plus "/#". Both patterns route to the same code. Then `delete`, `insert`, `bulkInsert`, `query` and `update` each call `URI_MATCHER.match(uri)`, check the result against `mProviders`, and throw `IllegalStateException` when the code is not a key.

The trouble is purely about naming. Upper-case snake case is the Java convention for static constants, and this class already uses it that way for things like `AUTHORITY` and `URI_USED_CAR`. A per-instance, lazily built matcher with that shape suggests it is shared or fixed, and it is neither. The neighbouring field `mProviders` uses the `m` prefix for members, so `mUriMatcher` fits. Inside the loop, `uri` holds an int code, not a `Uri`. In a class where every CRUD method takes a `Uri uri` parameter, that makes the loop harder to read than it needs to be. `code` matches what `UriMatcher.addURI` calls its third argument.

I could make the matcher genuinely static, which would justify the constant name. But it depends on `mProviders`, which is built per instance with `this` and `mDb`. Making it static would mean either rebuilding shared state on every instance or reorganising how providers get registered. That is a behavioural change I don't want here. Renaming the field to match what it actually is stays minimal.

What has to change: the field declaration, its assignment, both `addURI` calls, and the five `match` calls. The loop variable rename stays local to the loop. The field is private, so nothing outside this class can reference it. A quick project-wide search for `URI_MATCHER` is still worth doing, for example in case any reflection-based code or tests refer to it by name. None of the logic moves: the NO_MATCH handling, the `containsKey` guards, and the exception messages all stay as they are.

No new test is strictly needed for a rename. Existing coverage should still pin the behaviour, if there is any. For each registered data type, the collection path and the "/#" path should both dispatch to the same provider. An unknown path should still make all five operations throw `IllegalStateException`. Compiling cleanly plus those checks passing is enough to confirm nothing shifted.